When the WeChat popup is reused and setData is called with new link JSON, the popup shows the new WeChat ID and QR code. A long press on the QR image still saves the teacherCode image parsed when the popup's content was first built. The user sees one QR code and gets a different one in the photo album, then scans the wrong contact. A long press should save whatever image the popup is currently showing.

Right now initPopupContent parses linkJson into a local BannerJsonBean. The long-press listener on qrView captures that local. It toasts, calls ImageLoader.saveImgToLocal with data.teacherCode, opens the WeChat scanner through SystemUtils.openWxScan, and returns true. setData parses its own argument into a separate local and uses it only to update wxTv's text and the image. The listener never sees what setData parsed, so the saved image stays tied to the first JSON. The doc comment on setData even says it updates only the shown text and image.

I'll make the parsed bean a lateinit property. Both initPopupContent and setData assign it, and the listener reads it when the long press happens instead of capturing a local. Rebuilding the listener inside setData would also work, but qrView can still be null there, and this would split the wiring across two places. One shared field keeps the last parse as the single source of truth. Because the listener is set only after that assignment, a long press can only happen after initPopupContent has assigned data. A setData call made before initPopupContent still assigns it, and then initPopupContent overwrites it with the constructor's linkJson. That matches how the shown views end up. Gson still throws on malformed JSON in both places, as before. I'll update the comment on setData and the one inside the listener.

A test should build the popup, call setData with a second teacherCode, trigger a long press, and check that saveImgToLocal receives the second code.